We need a dashboard test for the Geek water valve screen, like the one for the Xiaomi plug. It should open the valve from the device list, press the power button, and check two things. First, with no local gateway set, ON reaches the cloud on the valve's data item under the valve's token. Second, the screen shows the valve open. Today the steps for opening a screen from the device list live inline in the plug test, so the valve test would have to copy them.

Right now the Xiaomi plug test opens its screen inline. It calls DeviceUtils.INSTANCE.onItemDeviceClick with the plug as a one-element list and the activity's support fragment manager. Then it waits until the fragment in R.id.content is a XiaomiPlugFragment and reaches into that fragment's view for the on/off button. Nothing in those steps is specific to the plug except the fragment class it waits for. The valve test needs the same route: a tap in the device list, then the dashboard swapping in the device's screen.

I'll pull this into a public static helper on the plug test. It takes the activity, the DeviceEntity, and a Class<? extends Fragment>, and returns the opened screen's view. The wait becomes screen.isInstance(...) on whatever sits in R.id.content. That also covers the moment before any fragment is there, because isInstance(null) is false, so the wait simply keeps polling. A shared utility class would be tidier, but the plug test already hosts static helpers other tests import, so this keeps it local. The plug test then calls the helper and picks btn_onoff from the returned view. That adds imports for View and androidx Fragment.

The new valve test builds a ValveWaterGeekLink device whose "data" item links to "geek:valve:1:data". It opens ValveGeekFragment through the helper and asserts the power button starts unselected. After the click it waits for the button to become selected. Then it asks the cloud stub for the device by its token and checks that the values carry "ON" and that item name. The plug test should behave exactly as before.